Thumbnail loading in the video list goes through a project-local image loader, while the rest of the app is moving to Glide for image loading. The adapter should load each video's thumbnail through Glide, keeping the same behaviour: placeholder and error image, full disk caching, a fade-in animation and center cropping. That way all screens share one loader and one cache.

Right now the adapter compresses each video thumbnail Bitmap to PNG bytes. It then hands those bytes to ImageLoader.with(activity), chaining asBitmap, placeholder and error (both 2131230990), cacheStrategy(CacheStrategy.ALL), animate(2130771993) and centerCrop into mIStatusIvLogo. The notification helper is also switching from its unclear im.b(...).a(...).h().c(...) chain to Glide.with(...).load(...).asBitmap().into(w,h).get(). I want this adapter on the same library so that ImageLoader and CacheStrategy can be dropped from its imports.

The Glide chain maps almost one to one. cacheStrategy becomes diskCacheStrategy(DiskCacheStrategy.ALL). For the animation I use R.anim.fade_in instead of the raw integer, which is more readable. I should check that this resource exists and is the animation the old id meant. The placeholder and error ids stay as raw integers for now. Glide can load a byte array directly, so the PNG compression step can stay as it is. One thing to watch: caching ALL for byte-array models may key each entry on the bytes themselves, so it is worth checking that the cache doesn't fill up. A quick check on a device should confirm that the thumbnails show with the placeholder and fade-in, and that error cases fall back to the same drawable.